In Prep_Platform, the "Activate" dialog button opens a payment-selection bottom sheet, but the local variable holding it is called addPhotoBottomDialogFragment. That name describes a photo picker, which misleads readers. It should be renamed so the code says what it opens. Behaviour stays the same.

When the user taps " Activate " in the dialog built in Prep_Platform, the positive-button handler creates a Select_Payment_Bottom_Sheet. It shows the sheet with getSupportFragmentManager() and the tag "bottom_sheet". The local variable is named addPhotoBottomDialogFragment, which probably comes from a reused snippet. It says nothing about payments and could send someone looking for photo-upload code in the wrong place. The fix is to rename the local to select_payment_bottom_sheet so it matches the class it holds. I keep the snake_case form to mirror the class name, even though it is not Java's usual camelCase.

The variable is local to the onClick callback, so only its declaration and the show call need updating. No other file refers to it. The fragment tag "bottom_sheet" and the negative "Back" button stay the same, so the runtime behaviour does not change. There is nothing new for a test to pin down beyond checking that tapping Activate still shows the payment bottom sheet.